The app's named stores handed out by the component router are always plain SharedPreferences files. Each store should instead come from the app's configured storage backend. By default that backend is MMKV, and a configuration option keeps SharedPreferences. Data already saved in an old preferences file must still read back after the switch. Otherwise existing users lose settings such as report timestamps and upgrade state. Callers that look a store up by name should not have to change.

Right now `findRoute` caches one `RouteRegistry.Route` per name in a `ConcurrentHashMap`. On a miss it takes the application context from `ApplicationHolder` and wraps `getSharedPreferences(name, MODE_PRIVATE)` in a private `PrefsRoute`. That class only knows long and string get/put. So the router hard-wires one backend, and nothing configured elsewhere can reach it. The storage factory already decides between MMKV and SharedPreferences. It also handles the encoded key/value layout and moving data out of an old preferences file into MMKV. I should delegate to it and not grow `PrefsRoute` into yet another backend with its own format. Keeping `PrefsRoute` would leave two SharedPreferences wrappers with different on-disk layouts: the router's writes plain keys and the new storage writes Base64-encoded ones. Reads would then silently miss. So I'm deleting it, along with the `Context` and `SharedPreferences` imports, and calling `new QuavaRaFactory().create(name)`.

The caching stays as it is. I still use `putIfAbsent` and prefer the value that is already there, so two threads racing on the same name end up sharing one instance. Tests should check three things. First, a store fetched through the router is MMKV-backed by default and agrees with a fresh store made by the factory under the same name. Second, a configured storage type of 1 gives SharedPreferences. Third, values in an existing preferences file, including plain-keyed ones, are readable after migration.